In the RSM property table view, selecting a tree node or rebuilding the property tables throws a NullPointerException when no split pane has been set up yet. Selection should keep working, and the divider position should simply be skipped when there is no split pane.

Today the tree-selection listener calls getSplitPane().getDividerLocation() to save the divider position before the tables are rebuilt. After building the result tables, buildPropertyTable calls getSplitPane().setDividerLocation(...) with either the saved value or the fallback of 130. None of these calls checks whether getSplitPane() returns null. When the split pane is not created yet, or the scroll pane is a table view panel with its own split pane, these calls throw. In the listener that also means setLastReceivedObject never runs, so the latest selection is lost.

I guard each use with a null check rather than creating a split pane on demand, because it is probably set up elsewhere and I don't want to change that lifecycle. With no split pane, divLoc keeps its old value and no divider is set, while the rest of the rebuild still runs. A test should select a node with a null split pane and confirm there is no exception and the last received object is stored. It should also check that with a split pane present, a saved location of 0 still falls back to 130.